Several helpers in the shared utility class hold a value in a local variable only to return or use it on the next line, for example when reading a view's text, opening a URL in the browser, posting a toast to the main thread, or falling back to the placeholder bitmap. This adds noise and draws lint warnings. The methods should read more directly, and their behaviour must stay exactly as it is.

Right now `getViewText` copies the `EditText` or `TextView` text into a local `s` and returns it. `openInBrowser` parses the URL into `content_url` before passing it to `setData`. `toastOnMainThread` pulls `MainActivity.instance.handler` into a local before posting `MainToastTask`. The bitmap fallback assigns the decoded `R.drawable.placeholder` to `bm` and returns it on the next line. None of these locals is read twice or gives a name that helps the reader, so I will inline each one. The same cleanup is happening in other places, such as the redundant locals and `(String)` casts in the time formatting code. Wrapping the calls in a new helper would add code rather than remove it, so I will not do that.

Behaviour has to stay identical, and a few details matter for that. The evaluation order is the same. In `toastOnMainThread` a null `instance` or `handler` still throws inside the existing try block and is still logged by `logException`. The `EditText` check still runs before the `TextView` check. The placeholder fallback still returns whatever `decodeResource` produces. A simple test should confirm that `getViewText` returns the view's text and returns null for other views.